Folder storage currently writes and clears message rows through helpers with unclear names (`realm.P`, `realm.V`, `AttachmentMapper.deleteAllFromRealm`). It is hard to tell what each write or delete does. I want folder inserts and the folder-replace step to read plainly as standard Realm operations, with the same results as today.

Right now `InsertAction` hands one mapped unit to `realm.P`. The folder-replace action works in three steps: it finds the folder's existing rows with `buildQuery`, clears them through `AttachmentMapper.deleteAllFromRealm`, then passes the units mapped from `messages` to `realm.V`. The names `P` and `V` are unclear. From how they are called, they probably upsert one object and a collection. A delete helper that lives on a mapper is also misleading. I'll call Realm directly: `insertOrUpdate` for both the single unit and the list, and the result set's own `deleteAllFromRealm()`.

The replace action still deletes before it inserts, inside the same realm action. So after it runs, the folder should hold exactly the given messages. An empty `messages` list should leave the folder empty. `insertOrUpdate` depends on the model's primary key, which is worth a look.

The same helpers appear elsewhere. `DownloadRepository` and `FolderExistsAction` should move to `RealmObject.deleteFromRealm`, result-set deletion and `insertOrUpdate` as well. Any `AttachmentMapper` import that is no longer used should go.

Tests should check three things. Replacing a folder removes old rows and leaves only the new ones. Inserting the same message twice updates it rather than duplicating it. Replacing with an empty list clears the folder.